On the reset-password-by-phone screen, tapping the area code should close the soft keyboard before the area-code picker opens. The click handler goes through an opaque utility name that nobody can read, so the screen should use the library's plainly named keyboard-hiding call.

The click listener for the area-code view currently calls `k_2.b(binding.phoneInput.etPhone)` and then shows `SelectAreaCodeDialog` through the activity's `supportFragmentManager`. The name `k_2.b` says nothing about what it does. Its place before the dialog, and the phone field passed to it, suggest it dismisses the keyboard. The Blankj utilcode library already has `KeyboardUtils.hideSoftInput(View)`, which states that intent. So I'm swapping the import and the call, and I'm leaving the dialog call alone.

The field is still `binding.phoneInput.etPhone`. That matches how the activity wires up `phoneInput` and passes the binding into this listener. I'd keep the `View` overload rather than an `Activity` one, because the edit text holds the focus and its window token. The related callback also moves from `layoutVerify` to `phoneInput`, so other references to the old binding paths probably need a look. A manual check should confirm the keyboard closes before the picker appears when the phone field has focus.